GameSession still reads a level's limit kind and bonus kind through the older LimitType and BonusType constants. The rest of the gameplay code now reads the same fields (getStarThreshold, getScoreBonus) through LevelCategory and BoardState. The session should use the same constants so there is one vocabulary for these values. Each level must still load exactly the same counters as it does today.

When a level loads, GameSession reads getStarThreshold and getScoreBonus from the fetched state. The threshold value decides whether timerSeconds or movesUsed is filled from LevelHelper.getTargetScore. The bonus value decides whether boostersUsed and bonusCount are filled, or movesLeft. Any other value leaves those fields as they were from an earlier level. SwitchMaps, GameScreen and FallPositionIndicator now compare these fields against LevelCategory and BoardState, so GameSession is the odd one out. I will move it to the same classes and drop the LimitType and BonusType imports.

The renaming must keep the numeric values, not the names. The branch that fills timerSeconds has to keep firing for whatever integer LimitType.TIME held. That is probably the value LevelCategory.MOVES now has, so the pairing reads crossed. Likewise BonusType.BOOSTER and EXTRA_MOVES probably line up with BoardState.OBJECT and SCORE, going by the 1-based slots in SwitchMaps. I still need to check each old constant's value against its new counterpart before relying on this. A test should pin this mapping down. For each stored threshold and bonus value, it should assert which session fields are loaded and that the untouched fields keep their earlier values, including a value that matches no branch.